The email-or-phone code login sends a password the flow never uses and does not send the country or area of the phone number. That leaves the server unable to resolve phone accounts correctly. The login should send the selected country along with the account, code and login type.

Right now EmailOrPhoneLoginTask stores account, password, code and loginType. In requestLogin it hands all four to LoginManager.loginWithCredentials, which forwards them to AccountApi. This flow signs in with a code, so the password slot carries nothing meaningful. The country the user picked for a phone number never gets past the UI, and without it a bare phone number is ambiguous. I'll swap password for countryId in the task's field and constructor. The new order is countryId, account, code, loginType, which matches the new signature of LoginManager.loginWithCredentials and of AccountApi.loginWithCredentials. I'm replacing the parameter rather than adding a fifth so the unused password stops travelling through the chain.

Both the old and new parameter lists hold three Strings, so I'll check every caller that builds this task. A caller that compiles but passes arguments in the old order would silently send the wrong values. The doc comment on LoginManager.loginWithCredentials still mentions a password and probably needs updating. For email logins, countryId probably ends up empty or ignored, and the API handling of that needs a look. A test should check that countryId, account, code and loginType reach the API unchanged and in the right order.